In the Robolectric harness that starts the app for tests, the simulated device has no working GPS. Any screen or feature that listens for location updates gets no fix, so location-dependent flows cannot be exercised. They sit waiting or fall back to a no-location path. The harness should behave like a phone with GPS switched on. While the app is listening, the phone should report a plausible fixed position about once a second. Location behaviour can then be tested the way a user would actually see it.

Today the StartApp harness prepares the fake device in its setup. It turns on fingerprint hardware with one enrolled print and grants every permission the app declares. Nothing is done for the LocationManager, so the GPS provider is at Robolectric's default. The idle loop runs the main looper, advances it by 50 ms, calls dropFinished(), and sleeps 20 ms until the deadline. No location is ever delivered, so any code that requests GPS updates just waits.

I want two pieces. In setup, I enable LocationManager.GPS_PROVIDER through the shadow, next to the fingerprint setup, so a provider check by the app sees GPS as on. Inside the idle loop, I add a position() step that acts as the receiver. It only fires when the shadow reports at least one GPS update listener, because a real receiver reports only to someone listening. It is throttled to one fix per second of SystemClock.elapsedRealtime(), tracked in a field. That field starts at -1000, so the first fix goes out as soon as a listener appears. The fix is a Location for Nanjing (32.06, 118.79) with 10 m accuracy. Its wall time and elapsed-realtime nanos are both set, because code that discards stale fixes may compare either one. I deliver it with simulateLocation.

I prefer this to pushing one location at startup. A listener registered later would never get it, and a fix arriving before anyone listens is meaningless. A per-test hook would also spread device behaviour across tests. Because delivery hangs off idle(), it follows the app's own lifecycle. Once the app unregisters, the listener check stops the reports. A test should check that a screen requesting location gets a fix while idling, and that nothing is delivered when no listener is registered. Other files probably need matching test changes.